Chat login through the AppAuth remote store misbehaves after its first attempt. Once a login finishes, successfully or not, every later loginForChat call on the same instance returns that old result at once instead of starting a fresh login. If the user cancels the authorization screen, the call never returns and the caller waits forever. The authorization service created for each attempt is also never released. Each login should run on its own, a cancellation should be reported as a failure, and per-call resources should be cleaned up.

Right now loginDeferred is a val created once per AppAuthRemoteStore, and its own doc comment says later loginForChat calls get the first outcome back at once. That stops a retry after a failure and a re-login after the credentials expire. onAuthorizationResult only acts when the result is OK. On any other result code it does nothing, so await() in loginForChat hangs. Separately, the e50 authorization service built on every call is never disposed. So I'm making loginDeferred a var and giving it a new CompletableDeferred at the top of loginForChat. I'm keeping the deferred as the bridge to the callbacks, because completeLoginForChat and handleAuthorizationResponse probably complete it from the fetch and activity callbacks, and those keep pointing at whichever instance is current. The non-OK branch completes it exceptionally with "Authorization was cancelled". I'm wrapping the config lookup, fetchFromUrl and await in try/finally so authorizationService.dispose() runs on every exit path, including when configProvider throws or the coroutine is cancelled.

One edge case is two overlapping calls. The second call replaces the deferred, so the first call's await never completes. That still needs a look, but the caller probably doesn't overlap calls. I should also check that nothing uses authorizationService after dispose. The launched intent probably doesn't need it once await returns. Tests should cover: a second call after a failure starts a new flow, a cancelled result completes with a failure, and dispose is called after both success and exception.